When a Stalker portal source is added, its live channels load, but its films and series never do. They should appear in the library after the channels, so that a portal source carries its whole catalogue and not only live TV.

Right now resolve() calls handshake(), which stores the new token, and then asks get_profile through call(). The films and series are probably read later with a token from a new handshake, and that handshake never calls get_profile. The portal seems to accept a token only after get_profile has been asked with it. So those reads are refused, and the refusal comes back as a plain "Authorization failed." body, not JSON. PortalAnswer hands that body straight to parseStream, so the failure is never treated as a refused call.

I will have handshake() itself ask get_profile right after it stores the token, and return the profile. That way every handshake, including the renewal inside call(), leaves a bound token, and resolve() takes the profile from it. It uses fetch and not call, so a refusal cannot loop back into another handshake. When the MAC is refused, handshake() returns null. PortalAnswer will read the body as text and throw an IOException on "Authorization failed.", so the existing retry can see it. The test adds a portal and waits until both vodCount and seriesCount are above zero.